The binding classes build their label text through two different concatenation helpers in the `unnamed` package, `ComposeStringHelpers.concatTwo` and `ComposeHelpers2.concat`. Maintainers want one string-join helper used everywhere. That makes the binding code easier to read and keeps results like the "(as on …)" date label consistent.

In this binding, the as-on-date label is built by nesting two calls from two different classes. `ComposeStringHelpers.concatTwo` joins "(as on " with the readable date from `CoreUtility.getReadableDate`. `ComposeHelpers2.concat` then appends ")". Other bindings use `concatTwo` for prefixes such as "A/C: " and "#". Having two helper classes for the same job is the problem. I'll switch every call site to a single `unnamed.StringHelper.concat`, written fully qualified, and drop both imports. I still need to check how that method handles a null argument compared with the two helpers it replaces.

The label's text should not change, and the other files need the same edit. After that, any remaining uses of `ComposeStringHelpers` and `ComposeHelpers2` need checking before those classes can go. A test should pin the exact output, for example "(as on <date>)", plus the null cases. The card-rate binding deliberately passes a null "last rated" value, and `AmcFundItemBindingImpl` builds its rank text even when the rank is null. Whatever the current helpers produce for null should stay the same.